In the cloud record detail screen, reloading a record (for example by pressing reset) replaces the media player without freeing the old one. The previous player's native resources stay held until garbage collection. Each reload should free the player it replaces, so repeated resets do not pile up live players.

Right now `loadRecord` clears `dataManager` and assigns `mediaPlayer = new MediaPlayer()`. The earlier instance is simply dropped while it may still hold a prepared data source, which is most likely the getUserId() path or the cloud sound URL from the last load. Android's MediaPlayer needs an explicit `release()`. Losing the reference is not enough, and repeated resets can leave several players alive. The fix is to call `mediaPlayer.release()` just before the reassignment. Doing it outside the try block means an exception in the record parsing, such as an empty item list, does not skip it. Calling `reset()` and reusing the same player would also work, but the method already builds a fresh player every time. Releasing the old one keeps that pattern.

One risk: release throws if `mediaPlayer` is null. I still need to check that the field is always built before the first `loadRecord`. The local-record detail activity has the same leak in its own `loadRecord`, so it gets the same release call. The doc comments should say the old player is released. The test should take the current player by reflection, click reset, and assert its shadow state is END.